In the search screen, the call that provides the local content color to the nested content uses a cryptic helper call whose meaning is hard to follow. The provision should be expressed through a readable, named helper with the same behavior, so the code stays understandable and maintainable.

Today, when the composer decides to execute, the lambda reads `ContentColorKt.getLocalContentColor()` and passes `qt1.g(qf1.a, value)` into `j7a.d` together with the nested `SearchScreenLambda`. That inner call probably binds the content-color local to the value `qf1.a`, but the name `qt1.g` says nothing about that, and the argument order, value first and local second, hides the intent. I want a clearly named helper, `UnmangledJoins.providesColor`, that takes the local first and the value second, so the call site reads as "provide this color for this local."

The helper has to match `qt1.g` exactly, keeping the same argument mapping and the same return type that `j7a.d` expects. I will check its definition and leave the rest of the call alone: the group key 1386174450, the captured fields, and the flags value 56. Other call sites of `qt1.g` may be worth migrating too. A test should confirm that the nested content still sees `qf1.a` as its content color.